CommentFragment sizes its delete and report popup windows by calling `p.g(context, …)` from the emoji library's `com.vanniktech.emoji` package. That helper's name is unclear, and it is not part of any API we are meant to depend on. The popups should instead be sized in dp through the project's own display utilities, with the same dimensions they have today: 60×45 and 55×45.

Today the "more" popup (`moreWindow`) gets its width and height from `p.g(context, 60f)` and `p.g(context, 45f)`. The report popup (`moreWindow1`) uses `p.g(context, 55f)` and `p.g(context, 45f)`. The call sites only make sense if `p.g` converts dp to an integer pixel count. Relying on an unclearly named class inside the emoji library is fragile: any change to that library could break it, and readers can't tell what it does. Our `com.torvalio.lib.util.DisplayUtils` already has `dipToPxInt(context, dp)`, which makes the intent explicit. Other code already imports `DisplayUtils`, and MyCommentAdapter uses it alongside `p`, so consistency favours that helper over adding another wrapper.

In this file I'll swap the import and replace the four calls, keeping the dp values exactly as they are. Rounding could differ slightly if the two helpers round differently, which I should check in `dipToPxInt`. The same `p.g` usage still needs replacing in MsgFragment, StockTrendView, MyCommentAdapter (including its comments), the comment binding adapters, and PostCommentFragment. Once those are done, no reference to `com.vanniktech.emoji.p` should remain. A test should pin the popup sizes at a known density: for example, 60dp at density 2 gives 120px.